Several UI tests wait for or assert a toast by checking only the most recent toast's text. When the app shows another toast right after the expected one, these checks miss it and the tests fail or time out. The tests should pass whenever the expected message was shown at all.

In WeddingTest, the check on "请填写人数" after submitting AddSeatActivity without a count, and the check on "关联发送成功，等待对方确认" after tapping the relation button, both compare ShadowToast.getTextOfLatestToast() with the expected string. That only holds while nothing else has toasted since. A second toast, perhaps from a later callback or from a screen of an earlier test still subscribed to the shared EventBus, replaces the latest text, and waitFor never sees the match. Robolectric's ShadowToast.showedToast(text) asks whether a toast with that text was shown at all, which is the real claim. I'll use it here and in the matching spots in WalletTest and AccountTest.

Separately, AppTest's startServer should clear EventBus's defaultInstance, so subscribers from earlier tests don't leak in. One edge case: showedToast also matches a toast shown earlier in the same test, so a wait could pass too soon if the same message appears twice. Each check here looks for a message that shows once per test, and the follow-up assertions on server tables still check the outcome.